The coupon dialog fragment calls collection checks through the helper class `f_2`, using methods named `W` and `S`. The names don't say what they test, so the visibility logic for the centre bar and the empty layout is hard to read and easy to get wrong. These calls should use the descriptive collection helpers that the rest of the app is moving to, with no change in behaviour.

Right now `CouponCardDialogFragment` imports `dev.utils.common.f_2` and uses it in two places. `f_2.W(coupons)`, combined with `allowAdd`, decides whether `layCenter` shows. `f_2.S(coupons)` decides whether `layEmpty` shows. Judging by how they are used, and by the comments around them, `W` is a not-empty check and `S` is an empty check. The empty-state comment in `OnceCardDialogFragment` says it covers a null list or one with no items, so `S` probably treats null as empty. I am replacing these with `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. Sibling classes such as `ValuesCardDialogFragment`, `OnceCardDialogFragment` and `SelectServiceProjectUserDialog` are moving to the same mapping, so the codebase stays consistent. I am not inlining null and size checks by hand.

The import line changes, and nothing else in this file should still refer to `f_2`, but I should grep to be sure. The edge cases to check are a null `coupons` and an empty list. I still need to confirm that `CollectionUtils.isEmpty` returns true for null and that `isNotEmpty` returns false for it. If so, a test should show `layEmpty` visible and `layCenter` gone in both cases. With a non-empty list and `allowAdd` true, `layCenter` should be visible and `layEmpty` gone.